ApplicationPoolHelperV4 keeps the farm ID as a plain field on what is probably a shared Spring bean. Concurrent requests can overwrite each other's farm ID and act on the wrong farm. Each request thread should see only the farm ID it set.

ApplicationPoolHelperV4 has an @Autowired constructor. It holds farmId in a mutable instance field that setFarmId writes and getFarmId reads. If the bean is a singleton, which is likely, two requests running at once share that field. One thread can call setFarmId, and before it reads the value back another thread can replace it, so application pool operations end up targeting the wrong farm. Making the field volatile or synchronizing the setter would not help: the problem is that the value is shared at all, not that updates are invisible. Changing the bean to prototype scope, or passing farmId through every method, would cost more. Holding the value in a final ThreadLocal<String> keeps setFarmId and getFarmId exactly as they are, so callers do not change.

There are edge cases. A thread that reads before it has set a value now gets null. On pooled servlet threads, a value left from an earlier request can carry over, so callers probably need to clear or reset it, and that still needs a look. A test should run two threads that set different IDs and check that each reads back its own.